In the splice editor's transition panel, packs with several items misbehave once some of their items are downloaded. If I download one item from each of two packs, close the panel and open it again, the panel should still show each pack once: one tab per pack plus the store, and the same number of items as before. Each item should sit in its catalogue position with its own title, and only the items I downloaded should have a local path. Today the reopened panel does not reliably look like that, which makes the picked transitions hard to find.

The splicing test today builds one pack with a single item. It opens the splice editor from the picker's splice source, downloads that one item, and checks the export. With one item, the order of a pack's items and how installed and catalogue entries merge never come into play. The failure only shows up when a pack has several items, only some are downloaded, and the panel is built a second time from both the installed groups and the catalogue.

I think two things cause it. First, `saveCustomSingle` appends one config entry for each download. Meanwhile the panels read the config's i-th item as the package's i-th, so after downloading the second item of a pack, that item becomes the group's first. Second, an installed group and the catalogue item it came from are different `MarketCommonBean` objects with no equality between them. When both listings arrive, the pack can therefore show up twice. The fix belongs in the other files: `saveCustomSingle` writes all the package's items in order, with language tables for titles, and `MarketCommonBean` compares equal by id and only key. This file gets the test that pins the behaviour down.

The setup for reaching a panel is long: device videos, the demo route, the picker with request 1105, picking two clips, the surface texture, waiting for three rows, then settling. A second test needs the same steps, so I move them into `openSplice`. The click on the joint's transition icon and the lookup of the "BottomDialog" fragment go into `openPanel`. The existing test then reads the same and behaves the same.

The new test serves two packs, melt with a, b and c and wipe with a and b. Each item is a zip holding a distinct `Data/transition.xml`, so the panel lists six entries: position 0 is apparently the non-pack entry, and the five items follow. I download adapter positions 2 and 5, which are the second item of each pack. That is the case where appending goes wrong, since the downloaded item is not its pack's first. For each one I wait until it is downloaded and the current transition's source path equals its resource path, and I record that path. Then I confirm the panel and reopen it.

The timing of the reopened panel matters most. The installed listing and the catalogue listing both arrive through jobs, so checking only that the item count is above one could run between the two and pass or fail by chance. I cast `JobExecutor.getDefaultExecutor()` to `ThreadPoolExecutor` and also wait until its completed task count equals its task count, then settle. After that the test asserts three tabs (melt, wipe and the store) and six items. For each of positions 1 to 5, the resource path must equal what was recorded: the download's path at 2 and 5, and null elsewhere. `getFileUrl` must equal the item's suffix after "melt/" or "wipe/", which is how this adapter exposes the title.

Some pieces nearby need to change too. The picker activity that `MainActivityTest` builds should be paused, stopped and destroyed once it has given its result, so its pages' views go with it. `ResourceAdapter`'s listener setters should accept null, probably so those pages can drop their listeners when they are torn down. I still need to check that the existing export test passes unchanged with the helpers in place.